DeviceScheduleStore's functions are named a through f. Call sites such as MineChargeScheduler, ScheduleChargeContinuation and the tests read as DeviceScheduleStore.b(...) or .c(...), which says nothing about what they do. Each should carry a name that describes what it does. Behaviour must not change.

DeviceScheduleStore is a Kotlin object whose @JvmStatic members are a, b, c, d, e and f. They open the box, query by device number and user id, format start and finish as "HH:mm", replace the current device's stored rows, and convert between ScheduledChargeTimeRange and DeviceScheduleEntity. In MineChargeScheduler, b looks up the entity for deviceNumber, and c builds the "scheduleTimeStr" value joined with "-". A reader has to open the store to learn any of this. I'll rename them to box, byNumber, startAndFinish, store, toEntity and toRange. Plain renames keep the bodies and signatures as they are. Wrapping the old names or adding aliases would only keep the opaque names around.

Because they are @JvmStatic, Java callers call them directly on DeviceScheduleStore. So every caller must move together: MineChargeScheduler, ScheduleChargeContinuation (including a comment that names d), CommonFlutterActivity, MineViewModel, and the test rigs that call a(). I still need a project-wide search for any other callers. No test needs new assertions. The existing tests that count rows through the box should compile and pass with only their calls renamed, and that shows the behaviour is the same.